DateUtils.reformatDate, and the date helpers that go with it, call null checks and logging through short, meaningless names (Intrinsics.h, Intrinsics.g, z90.a_2.a.a) from an unclear p40 package. Nobody reading the code can tell what these calls do. The helpers should use the standard Kotlin runtime intrinsics and Timber logging, with the same behaviour, so the code is readable and maintainable.

Today reformatDate checks its three parameters with Intrinsics.h and the formatted result with Intrinsics.g, both from p40.Intrinsics. When the date cannot be parsed it logs through z90.a_2.a.a. From the arguments, the first is probably a parameter null check and the second probably an expression-value null check carrying the "format(...)" label. The log call takes a single message. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and timber.log.Timber.d. The behaviour has to stay the same: parse with currentFormat, format with newFormat, and return "" when parsing fails or yields null. The ParseException is logged, never thrown.

The same renaming applies wherever p40.Intrinsics appears. The other DateUtils's convertDateFormat, formatNewsDate and formatTimestamp need it, as do the Compose utilities whose composer and Modifier types are being renamed. I'd keep the import consistent everywhere rather than adding a local alias. Tests should confirm three things: a valid date reformats correctly, an unparseable date returns the empty string without throwing, and null arguments still fail with the parameter name.